The parameter of CreateRandomNum in the Test_choose activity, and the Javadoc describing it, spell "length" as "lenght". The typo makes the method harder to read and search for. It should be spelled correctly everywhere in the method with no change in behavior.

CreateRandomNum(int lenght, int max) caps lenght at max. It fills max_array with 0..max-1 and then draws lenght values. Each draw calls nextInt(max--), so the bound is the count of values still unpicked, and the method returns distinct indices in random order. The misspelled name appears in the signature, in the cap check, in the size of RandomNum, in the loop bound and twice in the Javadoc. Every one of these outside the Javadoc needs the same rename or the method will not compile. This is a local rename only. Callers pass arguments by position, so they are probably unaffected, though a quick search for other uses of the misspelling is worthwhile.

I am deliberately leaving the logic alone. That includes the new Random created on each pass and the odd casing of RandomNum, because this change is only about the spelling. No new test is needed for behavior. Any existing check should still pass: the result length is the smaller of length and max, and the values are distinct and lie in 0..max-1.